Switching tracks in the music background service, whether by a play-new-audio broadcast or by skipping forward or back, does extra work on the outgoing player even though a fresh player is built for the new track. Track changes should go straight from stopping playback to preparing the new track, so switching stays simple and reliable.

All three track-change paths follow the same sequence today: call stopPlayback, then reset mediaPlayer if it is non-null, then call preparePlayer. The broadcast handler's comment says preparePlayer builds a fresh MediaPlayer over the old one. If that holds, the reset only touches an object that is about to be replaced. Resetting a player that stopPlayback has already stopped, and possibly released, also seems likely to run into a state the player does not accept. I still need to check what stopPlayback and preparePlayer actually do with the old instance before relying on this.

I prefer dropping the reset at all three sites over keeping it in one shared helper, because preparePlayer already owns building the player. The paths that save the index to AudioStorage keep that save ahead of stopPlayback. The hide_notification handling and updateMetadata in the broadcast path are unaffected. A test should switch tracks repeatedly through the broadcast and through both skip directions. It should check that each new track plays and the old one stops, with no player errors, including when mediaPlayer is null on the first switch.